In TemplateConfigService, the overrides of getOperateConfigResult and getFieldConfigResult name their second parameter "obj". BasicProcessConfigService, which extends the same base, calls it "bo". The vague, mismatched naming makes the shared contract harder to read. The wanted outcome is a consistent, clearer name with no change in behaviour.

Right now TemplateConfigService overrides getOperateConfigResult and getFieldConfigResult from AbstractProcessConfigService with a second parameter called obj. Neither method uses that argument. Both pass only stgTypIds and recrutypid on to ProcessConfigBizHelper. BasicProcessConfigService names the same parameter bo and parses it with Long.parseLong as a process pk. So obj hides what the argument means and breaks the naming across sibling implementations. I'll rename it to bo in both overrides. Java doesn't tie override parameter names to the base declaration, and nothing here reads the argument, so nothing else in this file needs to change.

This is part of a wider naming cleanup. Elsewhere, vague lambda and parameter names such as entryt, dy, value, state, customParam and collect get descriptive ones. It's purely cosmetic, with the same logic and the same helper calls. A behavioural test adds little. Existing tests of the template config path should still pass, and the project should still compile.